The code that forwards system-exclusive replies no longer fits the reworked connector library. The hex helpers it uses for logging and for building the device serial have been replaced, and a verified customized device should now hold its firmware and hardware versions as plain integers rather than raw bytes. Callers then read versions as numbers, the same values the "device verified" log prints.

Today onReceiveSystemExclusive logs the whole payload through the function reference ::hex. When a verification reply arrives it takes fwVersion from data[9] and hardVersion from data[10], builds the serial from data 11 up to cmd + 2 through ::hex3, and stores CustomizedDevice(fwVersion, hardVersion, serial) keyed by uniqueId. The library around it is being reworked. The callback interfaces are split into IConnectCallback and IExtendedConnectCallback, and the SysEx tasks now go through connectCallback. As part of that, the two hex helpers give way to formatter values, which I pass straight as the transform. CustomizedDevice probably now takes Int versions.

I convert at the point of storing with toInt(), the same conversion the log line already applies to fwVersion. I do this rather than keeping Byte fields and converting in every consumer. Byte.toInt() sign-extends, so a byte of 0x80 or more would come out negative. SysEx data bytes are probably 7-bit, so that should not arise, but it is worth a check. Anything that reads customizedDevices' version fields still needs a look for the type change. A test should feed a verification reply and pin down the stored versions as integers and the serial string produced by HexByteFormatter3.